On a phone of ordinary height, the dashboard's quick-start tips for the first instrument card can sit partly off screen. The card, the tip's words or its button end up below the visible window or under the bottom navigation. The tour should be usable on normal screen sizes, with every tip's button reachable where a finger can tap it.

The fourth-tip test in QuickStartBonusScreenTest forces an h900dp screen, which leaves room for the card above the bottom navigation. It also presses each tip's tv_dismiss with performClick. That succeeds whether or not the button is on screen, so the test never checks that a user could reach it. The cause is in the fragment: when it resolves a tip's target row from the favourites list, it returns the row wherever it happens to sit, without scrolling it into view. I'll have it scroll the list by the row's top so the card is first on its page. Then, if the list has a NestedScrollView ancestor, it scrolls that by the list's offset within it, so the page sits at the top of the dashboard. Keeping a tall-screen qualifier would only hide the problem.

In the test, I'll drop the qualifier so it runs at the default height. Before clicking each of the first three tips' buttons, I'll assert the button is shown and lies between the top and the bottom of the window's decor view. The failure message should carry the button's position and height. The last step still checks that a tap on the card opens its instrument and the tip goes.